FlingAnimationNode keeps its current rect and several shared length values in Compose snapshot state, but it reaches that state only through runtime classes with unclear short names such as g1_2, i3_2 and k_2.C. Nobody reading the node can tell what kind of state it holds or which equality rule decides when a write counts as a change, so reviewing and maintaining it is guesswork. The node should use the standard, readable Compose runtime state API. Behaviour must not change: reads stay tracked, writes stay observable, and values are still compared structurally.

Today FlingAnimationNode declares currentState as androidx.compose.runtime.g1_2 and builds it with k_2.C(rect0). getCurrent, setCurrent and the branch in resolve that stores a found target3 all cast that field to i3_2 before they call getValue or setValue. The method that builds an EmojiMetadataRepo fills mainValue, auxValue, cacheValue and extraValue through the same k_2.C factory, wrapping a boxed Size2 and three PackedOffsets. None of these names says what the type is or what policy the factory applies. That is what makes the class hard to read. The class comment says writes are observed, so the state semantics matter.

Judging by how the fields are used, g1_2 is the mutable-state type, i3_2 is its read/write view, and k_2.C is the usual mutableStateOf. The other files moving along with this one confirm the mapping. AnimationState's g1_2 fields become MutableState, and its own p3_2 interface becomes State. PageCountState's k_2.C turns into SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So I will use SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) everywhere. I pass the policy explicitly, even though it is the default, so the equality rule shows at each call site. The field type becomes MutableState, and the casts in getCurrent, setCurrent and the resolve path become MutableState casts. That cast is now redundant, but keeping it makes this a pure type swap. Cleaning it up can be a separate step.

Other routes are possible. I could keep the short names and add comments explaining them, or write a small local helper that wraps mutableStateOf. The first does not remove the confusion. The second would add yet another name, when the neighbouring files are converging on the public API. Using MutableState directly also keeps the public field type meaningful to callers of currentState.

The edge cases are about equality and null handling. Structural equality means setValue with an equal Rect2 should not invalidate readers. This matters most in resolve, which writes only when target3 is non-null. On a miss the state keeps its previous value and the next resolve searches again. That logic stays exactly as it is. The constructor may receive a null rect0, and mutableStateOf accepts null just as the old factory did. The i3_2 import goes away and the MutableState and SnapshotStateKt imports come in. BoundsNode, BoundsParent and the EmojiMetadataRepo fields also need a look, because their declared types may still name g1_2 and would have to match MutableState.

A test should check the following. A fresh node returns rect0 from getCurrent. setCurrent followed by getCurrent round-trips the value. A snapshot observer reading getCurrent is notified when setCurrent writes a different rect, and is not notified when it writes a structurally equal one. The test should also pin down that resolve leaves current unchanged when no target is found, and stores the target when one is. Finally, the four EmojiMetadataRepo values should hold the Size2 and the PackedOffsets built from boundsOffset and boundsDeltaOffset.